The sub-account sales lists, both the regular one and the VAN one, do not show each sub-account's registration date in the form the data already carries. A sub-account registered today should show today's date as year-month-day, so staff can see when it was registered.

Right now both `VANMemberSubPaymentAdapter` and `MemberSubPaymentAdapter` take `getCpMemberSub().getRegModDate().getRegDate()` and pass it through `DateLib.formatDate2` before setting `dateTv`. The row text then does not match the plain date string. My guess is that `formatDate2` expects input in some other shape than what `getRegDate()` returns, though that still needs a look. The value already reads well, so I'll bind it to the TextView directly in both adapters and drop the `DateLib` import, which becomes unused.

I won't change `formatDate2` itself, because other callers probably depend on how it behaves now. A new formatter isn't needed either when the source string is already what should be shown.

In `MemberSubTest`, both the regular and VAN sales screens should assert that the visible texts include `LocalDate.now().toString()` for a sub-account created during the test. That pins the year-month-day form.